Two small problems in the drawing panel. The segment label for position 2 reads "PROCIMAL" instead of "PROXIMAL". Choosing "Smooth" from the background right-click menu should switch to the smoothing tool cleanly, without the tool-selection code trying to tick a checkbox for it.

get_label maps label 2 to the misspelled "PROCIMAL", and that text ends up on the drawing. Fixing it is a one-word string change. Other code that compares against the old spelling would still need a look, though I expect none.

In the button handler, any label other than "arrow", the segment border toggle or "text" is treated as a tool whose checkbox is looked up in name_to_cbox by selected_tool_name and then set selected. "Smooth" now comes from the background menu. There is probably no checkbox entry under that name, so the lookup could return null and the cast-and-select would throw. I will add "Smooth" to that exclusion list, the same way the other non-checkbox actions are handled, rather than registering a dummy checkbox. A test should choose Smooth from the background menu, check that current_tool is SMOOTH_TOOL, and check that dragging along a vessel actually moves its corner point.